The banner setup in BizGiftView configures the carousel through calls such as e0(3), c0, j0, F0(800), f0, d0 and m, whose names say nothing about what they set. The same cryptic calls appear at every other banner call site. I want them readable with no change in behaviour, so the indicator and scroll settings can be understood and maintained.

Right now the gift banner takes its adapter and lifecycle through readable calls, then sets the indicator slide mode, slider gap, slider width, scroll duration, slider colours and bottom margin through single-letter calls, and finally m(...) builds the pages from the image URLs. Nothing in this file tells you which call is the gap and which is the width, and both get dp2px(8f). Some call sites already mix styles: they use setIndicatorSliderColor or setOnPageClickListener next to e0 and F0. That suggests the banner class probably offers the descriptive names too.

I'll switch every call to its descriptive counterpart, such as setIndicatorSliderGap, setScrollDuration and create, and keep the arguments and their order exactly as they are. I won't add local extension aliases, because that would leave two names for each operation. Every other banner user needs the same sweep: chained builders, custom BaseBannerAdapter subclasses (getLayoutId, bindData, findViewById) and the data refresh (refreshData). The checks that matter are that the project compiles and that the gift banner still shows the same indicator spacing, colours and 4dp bottom margin, and still scrolls over 800.